The repository that stores searched pickup and dropoff addresses runs its background database work through RxJava calls with one-letter names, such as a type called k, methods h and e, and a scheduler taken from Schedulers.a(). Nobody reading the code can tell which stream type, scheduler or subscribe step is meant, which makes the clearing and replacing of saved addresses and search terms hard to review or debug. The wanted outcome is the same behaviour written with RxJava's readable public API names, matching similar cleanup elsewhere in the app.

Today clear(), updateDropoffAddress and updatePickupAddress each wrap their DAO calls in a reactive source built from a terse name: io.reactivex.a.e(...) in clear, and k.c(...) in the two update methods. Each is then moved to a scheduler from Schedulers.a() and subscribed through another one-letter call (q/n in clear, h/e in the updates). From how they are used, the body is a create-style lambda, the middle call picks the worker thread and the last call starts it. I read these as Completable.create and Maybe.create, subscribeOn with Schedulers.io(), and a bare subscribe(). I'm going to write exactly those names, so the code says what it does and the work stays off the main thread.

I am keeping the structure rather than folding these into a shared helper or switching stream types. Each method keeps its own order. The dropoff rows and dropoff term are deleted before anything new is saved. A null address list leaves no rows, and a null or empty term leaves no saved term. Pickup data stays untouched by the dropoff path, and the reverse holds too. clear() still deletes all rows and all search terms. Changing stream types or merging the methods would turn a naming cleanup into a behaviour change. The import of k goes away in favour of Maybe, and clear refers to io.reactivex.Completable by its full name.

The same renaming applies in SessionTimeoutManager and in other files that use the short names. There, PublishSubject.h0, i, t, f, g, s and the android scheduler a.c() become create, debounce, doOnNext, doOnComplete, doOnError, timer and AndroidSchedulers.mainThread(). Tests should pin down three things. After an update, only the new rows and term exist for that address type, and the other type is unchanged. A null list or empty term leaves nothing saved. clear() empties both rows and terms.